The group/scene details screen misbehaves in several ways. Linking a device to a scene removes its schedule association, and unlinking inserts one. Empty-state messages appear when there is data and vanish when there is none. A failed group operation drops the group from the view. Device filtering leaves the wrong devices in the list. The profile and sensor checks used to choose the scene type read the wrong device properties. Association records are built with values in the wrong fields. Link, unlink and failure handling should behave as the code comments describe, because users currently see wrong state and get wrong mesh configurations.

This interactor has a cluster of mismatches where the code does roughly the opposite of what its comments describe. The clearest case is the schedule block. The comment says 301 means the device is linked to the scene. Yet when type == 301, the code calls associationDao.removeScheduleAssociation, and the unlink branch calls insertScheduleAssociation. The status and priority fields are also crossed. setPriority4(1) is set up front and setStatus is toggled per branch. The delay comes from schedule.getType5() rather than the schedule's status, and the sequence is written through setSequence3 instead of setSequence. I want the link branch to set sequence 519, mark the association active and insert it. I want the unlink branch to set 105, clear it and remove it. The status should be set once before branching.

The same inversion shows up in the view callbacks. After loading devices successfully the code calls view.showEmpty(). When success is empty it calls view.hideEmpty(). These need swapping in all three places. Both group failure paths, onGroupFailed and the later failure handler, call view.removeGroup(group). A failed mesh operation should not make the group disappear from the screen, so I'll re-show the current group instead. The link-success path calls showDeviceDetails, but I'll use showDevice so the updated device is redrawn in place.

Several lookups use the wrong accessor. groupRepo.getGroupByOrg is called with location, group address and type. That triple is the group's key, not an organisation filter, so I'll use the key-based lookup everywhere it appears, including loadGroup, which passes type 3. refreshGroupDevices asks for devices of the group but then pairs them with associations fetched by type. Fetching the devices by the same type keeps the two lists consistent. The sensor checks pass getDeviceTypeId into isSensorCategory, while the rest of the code reasons about getDeviceType, so I'll align those. The removal filter drops bridges, but the list handed to view.removeDevices should exclude sensor-range types. I'll switch it to DeviceTypes.isSensorRangeType. I should probably confirm that this helper covers the device types users expect to see.

The scene-type choice between 514 and 512 is documented as depending on "profile 1" devices, but it reads getDeviceRole. The profile value the rest of the flow uses appears to be getSensorThreshold, so both branches should test that. I'll keep the existing structure of the two branches, including the isSensorSceneType and sceneId == 0 conditions, and only change which field is compared to 1.

In the association builder the device's cloud identifier is never copied, even though the group mesh id, organisation id and mesh id are. I'll add the device id as the association's cloud id. In the group-to-association mapping, the calls for status, delay and priority2 move around. As far as I can tell those setters are independent, so the reordering is cosmetic, but I'll check that none of them writes to the same field.

A single-path fix would leave the others broken, so I'll change all of them in this one file. Tests should pin down the following. A 301 operation inserts the schedule association with sequence 519 and active status, and any other value removes it with 105 and status 0. An empty success list shows the empty state. A group failure keeps the group visible. Devices of sensor-range type are not passed to removeDevices. A device whose profile value is 1 gets scene type 514 when the scene id is unset.